The hair dye (PeltaRel) panel is not hooked into the shared SKU panel machinery. When the SKU panel is shown for hair dye, nothing reports a PeltaRel page view to analytics, and the SKU panel cannot reach the hair dye panel's SKU unit as its primary panel. The hair dye panel should plug into the SKU panel the way other features do. Each page view should then send a fresh PeltaRel feature room page view event, and SKU actions should act on the hair dye SKU unit.

Today PeltaRelPanel holds tab categories and palette data, and it has a static accessor, getSkuUnit(panel), that returns its SkuUnit2. It offers no SkuPanel.SkuPanelCallbacks implementation, so a SkuPanel has no way to learn which unit is primary for hair dye or how to log the page view. The need is simply a callback object tied to a given PeltaRelPanel instance.

I'll add a public static nested class inside PeltaRelPanel that extends SkuPanel.SkuPanelCallbacks and keeps a final reference to the panel. It overrides two methods. onPageView builds a new FeatureRoomPageViewEvent2 with YMKFeatures.EventFeature.PeltaRel and sends it, creating a new event on each call rather than reusing one instance. getPrimaryPanel delegates to PeltaRelPanel.getSkuUnit(panel). Making it a static nested class that holds the panel explicitly keeps it from capturing an implicit outer instance, and it keeps the class next to the accessor it relies on. I still need to check that EventFeature.PeltaRel exists in YMKFeatures and that getSkuUnit can return null before the panel is initialised. If it can, getPrimaryPanel passes that null straight through.

Elsewhere, whatever builds the SkuPanel for hair dye has to pass an instance of this class. That is probably in the hair dye fragment or activity, and it needs a look. A test should pin down that getPrimaryPanel returns exactly the panel's SKU unit, and that each onPageView call sends one PeltaRel page view event.